The download-list entry's FileNameID and PaperSetID fields are marked with unclearly named annotations, so the payload's keys probably never reach fileNameID and paperSetID, and their getters return null. Both values should be read from the payload keys, as the other response models do.

LstResult has only getters, so its fields get values only from the payload. Today each field has two annotations named sh0 and sd2, imported from exam.support; sd2 carries the key name. It is unclear what these do, and the JSON parser probably ignores them. The key "FileNameID" differs in case from the field fileNameID, so matching by field name fails too, and the fields probably stay null. I am switching to Gson's SerializedName for the key and Expose for inclusion. Expose probably matters only if the Gson instance excludes fields that lack it, but keeping it costs nothing.

I could rename the fields to match the keys instead. That would break the Java naming and the getters, so mapping by annotation is cleaner. The sibling models (ListModelPaperSetMaster, PaperSetMaster, Samplepaper, FavoriteQuestion) get the same treatment, and any other model still importing from exam.support needs a look. A test should parse a sample entry with both keys and assert that getFileNameID and getPaperSetID return the given strings.